Several test classes each carry their own private helpers for reading a stream into a string, and some also have their own helpers for building an upload stream. These copies have drifted: byte-by-byte versus buffered reads, "UTF8" versus "UTF-8", closing the stream or not, trimming or not. The test suite should share one reading helper so every test decodes content the same way.

Right now HDAProtocolTest has a private static read(InputStream) that copies bytes one at a time into a ByteArrayOutputStream and decodes with "UTF8". AdministrationJobsTest and RequestFiltersTest each define their own read variants, and RequestFiltersTest's stream version also trims. I'm moving all of this into TestApplication, which the other tests already use for context and api. It will have a read overload for InputStream and one for ICISTransferStream, plus an upload helper. In HDAProtocolTest I delete the local method and call TestApplication.read(reply.getStream()), with the new import.

One difference to watch: the old HDA helper never closed the stream. The shared helper probably closes it, which should be fine here since the test only checks the content after reading it. Trimming moves into the callers that need it, such as RequestFiltersTest, so the shared read returns raw content. The existing assertion that the content is "hello" with a content length of 5 still covers the behaviour.